The debug calls, including unenroll and the exchange and transaction creation coroutines, depend on DebugRepository and reach into its specific Retrofit fields. They should depend only on the two HTTP clients they actually use. That way they can be built from a smaller set of dependencies and tested without the whole repository.

Right now unenroll is an extension on DebugRepository and builds its DebugApi from the repository's apiClient. CreateTransactionCoroutine uses retrofitBackend, and CreateExchangeCoroutine uses retrofitAuth. Each caller is tied to the full repository type, even though it only needs one Retrofit instance to create a service. I am moving these to a narrower RepositoryDeps holder that exposes primary and secondary clients. unenroll and the transaction call take primary, and the exchange call takes secondary.

I'm keeping the extension-function and constructor-injection shapes rather than passing a bare Retrofit. That leaves call sites and the invoke signatures unchanged.

The request body, the returnCode handling, and the rule that exceptions reach the caller all stay as they are. Whatever constructs these coroutines, and the DebugRepository wiring, still needs a look so it supplies a RepositoryDeps.

A test should check that each call hits the client it is meant to use. It should also check that unenroll still treats returnCode 0 or 102 as success.